Every fragment and adapter still casts the result of findViewById to a concrete view type, such as Button, TextView, ListView, EditText or LinearLayout. These casts add noise, and the IDE and lint flag them as redundant. The view-lookup code should read cleanly without the casts, while every lookup binds the same views and behaves exactly as it does today.

In DetailFragment, findButtons assigns six Button fields. Each one comes from rootView.findViewById with an explicit (Button) cast. onCreateView also casts for adLayout (LinearLayout) and contentView (TextView). With the generic signature of findViewById, which returns a T that extends View, the compiler infers the type from the assignment target, so the casts are redundant. They probably date from before the project's compile SDK had that signature, which is worth confirming in the build setup. I'm dropping the casts instead of adding suppression annotations or moving to view binding. It is the smallest change that cannot alter runtime behavior: a wrong view type still fails with ClassCastException at the assignment, just as it does now.

One thing to watch is where inference has no target type. The (String) pk.getText() casts in the other classes apply to getText, not to findViewById, so they stay. The same cleanup goes into AllItemsFragment, FavoritesFragment, NameListAdapter, ItemClickListener and SuggestionFragment. The ordering comment about findButtons and the findViewById calls running before night mode is applied still holds. There is no new logic to test. A clean compile plus a run through the detail screen's buttons covers it.